On the goods detail screen, tapping "add to cart", "buy", the SKU row or the explanation row before the goods detail has loaded, or after the load has failed, crashes the app. Those taps read data that does not exist yet. They should do nothing until the detail is available, so a slow or failed network call never takes the screen down.

In GoodsDetailActivity, the click listeners on tvAddCart, tvBuy, llSku and llExplain all read the lateinit property dataBean. The first three pass it to GoodsSpecDialog.show, and llExplain passes dataBean.detail.basic to GoodsBasicDialog.show. dataBean is only assigned once the detail response arrives. If the user taps before that, or the request fails, Kotlin throws UninitializedPropertyAccessException. The fix is to return early from each of these listeners when ::dataBean.isInitialized is false. The alternative of disabling the views until the data arrives would need re-enabling logic on the success path and on every failure path. A guard at the point of use is simpler and local. tvCart and the evaluate entry probably don't touch dataBean, but I still need to check that.

The promotion and seckill detail screens have the same pattern: tvBuy and llSku in PromotionDetailActivity, and llSku in SeckillDetailActivity. They get the same guard. A test should open all three activities without a successful load, click every guarded view, and assert that no dialog appears and nothing throws.